When someone submits a valid reservation but the web service can't be reached or doesn't take it, the app doesn't tell them it failed. They should see the "make reservation failed" alert, so they know to try again and don't assume they have a booking.

In ReservationFragment, the AsyncTask that makes the reservation begins doInBackground with result = 0. If the call to the service throws, or returns before assigning a result, that 0 is what reaches onPostExecute. Probably 0 is not a value the post-execute code treats as failure, so the Alert_MakeReservationFailed message never appears. Starting result at -1 makes failure the default: only an explicit success value from the service overrides it. That is simpler than adding catch-specific assignments and it covers every early exit. Whatever codes onPostExecute maps to success still need checking, to be sure -1 lands on the failed branch.

For the test, I extend the existing validation test in ReservationFragmentTest. I enter a valid telephone ("91234567"), stop the test service, and press submit. Then I confirm the latest AlertDialog with its positive button and assert that the dialog that follows (via AppRun.alertAfter) shows Alert_MakeReservationFailed.